Several fields on the game object have misleading names. myScore and rivalScore hold a pending action's delay and code, not scores, and sound, effects, level, lockMode, hintsOn and others mean something else too. This makes the screen logic hard to follow. The fields should be named for what they do.

In GameScreen3, onKey handles key 8. It fires app.pressKey(app.rivalScore) only when app.myScore is negative, and tick fires the same call on the one frame where frames equals myScore exactly. So myScore is really a delay (negative means "wait for key 8"), and rivalScore is the action code to send. GameScreen uses the same pattern, and RoundController sets the pair to 4/25, -1/26 and 4/23. I am renaming them to actionDelay and actionCode together with the other misnamed fields on Game, such as sound to settings, effects to bot, level to trumpSuit and hintsOn to gameOver. I am not changing behaviour. The exact-equality check in tick and the negative-delay check in onKey stay as they are, and so do the comments, except for the identifier names in them.

This is a pure rename, so every reference has to move at once. That means both GameScreen classes, RoundController and GameplayTest, and probably other screens that still need a look. The compiler will catch any I miss. The existing tests that wait on actionDelay < 0 and actionCode == 26 should keep passing unchanged apart from the names.